The Twitter sign-in screen calls library methods by short names whose meaning is unclear: r, t, e, h, d, g, a, f and b, applied to the action bar, the subscription container, the token requests and the Custom Tabs builder. Nobody can tell from reading it what the close button, the threading or the browser tab are set to do, and whether it still matches the libraries it uses is doubtful. The screen should read in the libraries' documented method names while keeping its present behaviour: close icon, background token fetches handled on the main thread, teardown on exit, and the styled browser tab.

This activity sets up its action bar with actionBar.r(true) and actionBar.t(R.drawable.ic_close), tears down its CompositeSubscription with e() in onDestroy, adds subscriptions with a(...), and builds both token calls as chains of h(Schedulers.b()), d(AndroidSchedulers.mainThread()) and g(onNext, onError). The Custom Tabs builder gets e(true), g(color), f(...) and b(...). None of these names say what they do, so the file can't be checked against the ActionBar, RxJava or Custom Tabs APIs. SearchActivity, SearchResultActivity and TweetActivity have the same kind of calls and are being cleaned up the same way, so I want the mapping here to agree with them.

I map each call from its argument shape and position rather than guess freely. A boolean on the action bar followed by a drawable resource id is setDisplayHomeAsUpEnabled then setHomeAsUpIndicator. The int overload is correct here because the argument is R.drawable.ic_close, not a tinted Drawable as in the other activities. Teardown in onDestroy is unsubscribe, and collecting a Subscription is add. In the Rx chains the scheduler call ahead of the main-thread one is subscribeOn(Schedulers.io()), the main-thread one is observeOn, and the two-callback terminal is subscribe. This matches how the sibling files resolve Schedulers.b(). On the builder, the boolean is setShowTitle, the color is setToolbarColor, the pair of right/left slide-ins is setStartAnimations, and the android slide pair is setExitAnimations.

The edge case I care about is order and threading. The network calls must still run off the main thread, and handleAccessToken, openAuthorizationPage and both failure handlers must still run on it, since they probably touch views or start activities. Getting start and exit animations reversed would compile but look wrong, so I check the argument pairs carefully. requestToken must still come from openAuthorizationPage or the saved state before the access-token request, and I leave that flow untouched. Other files in the project probably have similar calls and still need a look.

A test should confirm that onDestroy unsubscribes pending work, that results and errors from both token calls reach their handlers on the main thread, and that the launched Custom Tabs intent shows the title and uses the primary toolbar color.